Chapters are described by one type in the bookmarks screen while the book's stitched chapter list lives in the data layer. There should be a single data-level chapter type carrying title, source file and span, so every screen reads chapters the same way.

Today the bookmarks view keeps a per-book cache, a HashMap from book key to a list of BookChapter. It fills the cache only for books that actually have bookmarks, and only once per book however many bookmarks that book holds. It then asks BookmarkView.chapterOf which chapter each bookmark falls in. The chapter type it uses is not the one that describes a chapter on the book's stitched timeline, meaning its title, the file it plays from with its offset in that file, and its start and end in the whole book. I want one type, PlayableChapter in galvinix.app.data beside ChapterList, so the data layer owns chapter shape. I prefer this to keeping BookChapter and converting between the two, because a conversion would mean two types that can drift apart.

The cache's element type changes here and an import from the data package is added. ChapterList probably needs to produce the new type. BookmarkView.chapterOf and any other users of BookChapter still need a look so they switch over too. Tests should check that a bookmark maps to the chapter whose span contains it, including at chapter boundaries. They should also check that a book with several bookmarks builds its chapter list only once.